When core SDK initialization fails, or before it has finished, `handSDK` in MainActivity is still null. If Unity then asks `getIsShowConsent` or `getGamePublishChannel`, the app crashes with a NullPointerException. These calls should answer sensibly instead: no consent to show, and the default publish channel "Site". Also, `getCountry` compares strings by identity, which can give wrong results.

MainActivity creates `handSDK` only inside the `onSuccess` callback of `WACoreProxy.initialize`. The comment there tells Unity not to call `getIsShowConsent` or `getGamePublishChannel` before that point. Both methods still dereference `handSDK` directly, so any early call, or any call after a failed init, throws. Relying on the caller to respect timing is fragile, so I'd rather have the Java side answer safely. For consent, I guard the call so a null `handSDK` yields false: nothing can be shown without the SDK anyway. For the channel, I return "Site", which is HandSDK's own fallback value, so Unity sees the same answer it would get from a HandSDK that has no channel. I also reword the init comment to describe these fallbacks in place of the old warning.

While I'm here, `getCountry` tests `countryCode != ""`. That is a reference comparison, so it only works by accident of string interning. I replace it with `isEmpty()` so the cached-code shortcut depends on the content.

A test should pin down the failed-init path. With `getHandSDK()` null, `getIsShowConsent` must return false and `getGamePublishChannel` must return "Site", with no exception.